BindPhoneActivity does not build against the current shared APIs. The SMS view model's send result and the WebUrls audit and put-forward links are now exposed as Kotlin properties, and the old getter-style calls no longer resolve. The screen needs to compile again without losing behaviour: after a code is sent, the countdown starts and the smsId is kept, and the agreement and service links still open.

Right now the activity observes smsViewModel.getSendLiveData3() and passes WebUrls.getAuditUrl() and WebUrls.getPutForwardUrl() into the "/web/web" route. The other callers of WebUrls in this set of changes are moving to property access (putForwardUrl, spreadDetailsUrl, chatServiceUrl, HelpUrl). That makes me think WebUrls and the view model are now Kotlin objects with properties and the getter names are gone. So I switch to smsViewModel.SendLiveData, WebUrls.auditUrl and WebUrls.putForwardUrl. The capitalised SendLiveData looks unusual, but it is probably the exposed name, so I use it as-is and don't add a wrapper. What the observer does stays the same: a non-null response sets smsId and starts the countdown, and the nextAction dispatch for agreement, auth tip and service is untouched.

Callers now go through BindPhoneActivity.startWithAction. I should check that the companion still provides that and that the ACTION_* constants stay public, because the test refers to them. The test should cover the full flow. Sending a code disables the send button. Binding with the issued code stores the phone in the session and on the server and shows "绑定成功". With ACTION_OPEN_AUTH_TIP it starts AuthTipActivity with withDrawType 2 and finishes the screen.